The withdraw request borrows its success and error listener types from unrelated screens, the add-money status and add-UPI-id activities. That couples the withdraw flow to those screens. Withdrawing should depend only on listeners that belong to the withdraw screen, so each screen can change on its own.

Today WithdrawRequest's constructor takes an AddMoneyStatusActivity.JsonSuccessListener and an AddUpiIdActivity.ErrorLogListener and hands them to the JsonObjectRequest super call. So the withdraw request only compiles and works as long as those nested classes exist inside other activities. WithdrawMoneyActivity now builds a top-level JsonSuccessListener, bound to the withdraw activity with a kind of 0 or 1, and an ErrorLogListener in the same package. So the constructor should accept those standalone types. I could keep reaching into the nested classes, but then the withdraw screen's reply handling would stay tied to screens it has nothing to do with.

The body of the constructor stays as it is. It still passes url, jsonBody and both listeners to super and stores activity and userStore. I still need to check any other callers of this constructor, and that the imports point at the same-package types. A test should post a withdraw and check that kind 1 shows the server's "message" toast.